On the gate pass screen, there is no check of what happens when a user picks a day that has no passes and then types a search. The list should stay empty and the "no data" state should hold, with no passes from another day leaking back in. This needs a regression test.

The existing front office tests sign in, open the Gate pass drawer item, and work with today's three passes. No test covers searching on a day with no passes. A likely risk is that the search filter works over a cached full list instead of the passes for the chosen day, so typing could bring back rows from today. I add a test that signs in as Meera Nair and waits until today's list shows three rows. It then moves the date two days ahead and waits for no_data_tv. Next it types "2602" into searchEt, turns the host once, and asserts that gatePassRows() is an empty list.

One edge case is a target date that falls in the next month. In that case the day strip has to be advanced first with next_date, and only then is the day tapped. That is why the month comparison comes before tapStripDay. The test checks the rows themselves, not just the empty view, so a filter that restores today's rows would fail it.